The cancel-account confirmation callback in the setup center screen is typed against the unclearly named types `ud.a` and `nd.j_2`. It should be expressed with the standard Kotlin function types so the code reads clearly and matches what the dialog's `setData` expects, without changing behavior.

Right now `showCancelAccountDialog` builds a `CancelAccountNumTimesDialog` and passes `setData` an anonymous `ud.a<j_2>` whose `invoke` navigates to `DeleteAccountActivity` and returns null. The type names `ud.a` and `j_2` are unclear and say nothing about intent. Their shape, a no-argument `invoke` returning a value, fits a Kotlin `() -> Unit` lambda. So I'm switching the callback to `Function0<Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of `nd.j_2`.

This only compiles if `CancelAccountNumTimesDialog.setData` takes a `Function0<Unit>`, so its signature needs a look and probably changes alongside. Other callers of `ud.a` or `j_2` may also need updating. The body stays the same, and returning null from Java is still tolerated where Unit is expected. A test should check that confirming the dialog still navigates to `DeleteAccountActivity`.